The generated binding class names no longer say which screen they belong to. Facial's binding is called AbstractCameraLayoutBinding, the Qrcode screen's binding is called CameraCaptureBinding, and the extra confirm dialog's binding is called SearchFormBinding. Code that touches the face-recognition screen should name its binding after that screen, so readers can tell which layout it holds.

FacialRunnable's case 1 reads facial.binding as an AbstractCameraLayoutBinding. It throws an uninitialized-property error if the binding is null. Otherwise it takes loadingGif and shows it. The Facial fragment declares its lateinit binding with that type and inflates it in onCreate. That type name is probably a layout name that no longer matches the screen. Because the binding class name comes from the layout, I'll rename the layout side so the Facial screen's binding becomes FacialBinding. In this file the only work is the import, the local variable's type and its name. The null check and the loadingGif access stay exactly as they are, and I'm not adding any typealias or shim.

Every other user of the renamed bindings has to move at the same time, or the build breaks. That means Facial itself, FacialResetTask, DialogClickListener, and QrcodeResponseCallback. QrcodeResponseCallback and DialogClickListener also pick up QrcodeBinding and CustomDialogConfirmarExtraBinding. Behaviour shouldn't change. A build plus a quick check that the loading gif still appears in case 1 is enough.